SingleThreadExecutor carries noise that makes it harder to read than it should be. The thread getter and both thread factories copy the thread into a throwaway local named `it` just to return it. Each factory is also wrapped in a redundant `(ThreadFactory)` cast with extra parentheses. The class should read cleanly without these artifacts, and its behavior must stay exactly the same.

Today the thread getter checks the `thread` field and calls `Intrinsics.throwUninitializedPropertyAccessException("thread")` when it is unset. It then assigns the field to a local `it` and returns that local. Both `newThread` implementations do the same thing after calling `setThread` and setting the priority: they read `getThread()` into `it` and return it. Each anonymous class passed to `setThreadFactory` is also cast to `ThreadFactory` and wrapped in extra parentheses. The cast is pointless, because an anonymous `new ThreadFactory()` already has that type, and the temporaries add nothing. I'll return the field or the getter result directly and pass the anonymous classes straight to `setThreadFactory`.

I'm deliberately not restructuring anything beyond that. I'll keep `getThread()` instead of touching the field inside the factories, so the uninitialized check still guards those calls. I'll keep the `threadCounter` instance initializer, the `checkNotNullParameter` call and the priority handling as they are. Folding the two factories into one would change naming and null checks, so it's out of scope. Nothing outside the class should need edits, since the signatures are unchanged. A test should pin down the current behavior: it submits a task to the no-arg constructor and checks that the worker thread is named "SSOneThreadExecutor #1", has priority 5, and is the same object `getThread()` returns.